AspectRatioImageView can be told, through its parentId and widthRatio attributes, to size itself against an ancestor view. If the id names a view that no ancestor in the real hierarchy carries, measuring should simply ignore that limit and size the image as if no ancestor were named. It must not fail or collapse. Layouts are reused across screens, so a missing ancestor is a realistic case.

When parentId is set, the view probably walks up its parent chain during measurement looking for a view with that id, then applies widthRatio to that ancestor's size. The existing tests only build the view from a freshly created activity with attributes, never attached to a window. The branch where the search reaches the top of the hierarchy without a match is therefore never exercised. I need to check what the lookup does there: it should return nothing and leave the measurement unconstrained, rather than dereferencing a missing ancestor or falling back to some unrelated view.

To test it, the view must sit inside a real hierarchy. So I'm splitting the test helper. The string and boolean form still builds its own activity and attribute set. It now delegates to a second form that takes an activity and attributes from the caller, so one test can use a fully set-up activity and call setContentView. The new test uses adjust "width", parentId "@android:id/list" and widthRatio "0.5". It attaches the view, measures it at exactly 400 by exactly 50, and asserts a measured height of 200. That pins down that the unknown ancestor adds no limit.